The transfer and cloud-file adapters carry confusing names and noisy code. Examples are a constructor parameter called `context2` and a log tag made of random letters. Parameter names in the listener interfaces do not match what is passed. I want readable names and meaningful log tags, with no behaviour change, so the code is easier to maintain and logs can be filtered.

In ConfirmedFilesAdapter the constructor takes `context2: Context`. The trailing 2 is unexplained, and nothing about the class needs a numbered name, so I rename it to `context`. Any use of the parameter further down the class needs a look so that it follows the rename. `onProgressChanged` logs under the tag "dddsddcffdncrhfvbv ", which nobody can filter for in logcat. I switch it to "ConfirmedFiles" and keep the "Progress: $progress" message. The adapter is still its own ProgressListener, and `onProgressListener` still starts out as `this`.

This is part of a wider naming cleanup. In the other adapters and listener interfaces I rename parameters and variables to describe what they hold, such as `size`, `sendingList` and `fileToSend`, replace tags like "stattetet", and drop redundant `toString()` and `!!` calls. A rename in Kotlin can break callers that use named arguments, so those call sites need a look. The behaviour should stay the same, and a plain build plus a smoke run of the file transfer is enough to check it.